The recipe screens use field and parameter names that say the wrong thing. In the "you'll need" screen, the list of portion quantities is called `ingredientHeaders`, and the portion id passed to `onPortionChanged` is called `portionRecipeId`. Across the steps screens and loaders, names such as `recipe`/`step`, `stepItems`/`extraItems`/`selectedItems` and `portions` hold data of another kind than their names suggest. Names should match what they hold, so the code is easier to read and safer to change. Behaviour must not change.

In this activity, `ingredientHeaders` is filled by `IngredientsLoader` with the result of `CatalogueDao.getRecipeIngredientPortionQuantities`. It is then handed to `ingredientsAdapter.setIngredientDetails`. So it holds portion quantities, not headers, and I'll call it `quantities`. `loadIngredients` clears it next to `ingredients` before a load, and that clearing stays. The `onPortionChanged` parameter is compared against `((RecipePortion) recipe.portions.get(0)).id`, so it is a portion id and not a recipe id. `portionId` fits, and it matches the `activity.portionId` the loader already reads. `selectPortion` keeps getting 0 when the id matches the first portion and 1 otherwise.

The same confusion shows up elsewhere, so I'm fixing it everywhere in one pass. In `RecipeStepsData` a `RecipePortion` is named `recipe` and a `Recipe` is named `step`; `RecipeLoadTask` names its id array `ints`; `RecipeStepsActivity` has `stepItems`, `extraItems` and `selectedItems`; `ToggleGroupTask` calls an `ItemGroup` `shoppingList`. I'm doing a pure rename and leaving the untyped `ArrayList` fields and types alone, because changing types would risk behaviour changes. The one real risk is swapping a `recipe`/`portion` pair by mistake in `RecipeLoadTask`'s `onPostExecute`. There, `introStep` must still get the `Recipe` and `portion` must get the `RecipePortion`. Since only names change, the project compiling is the main check. A good test would load a recipe with two portions, switch between them, and confirm that the quantities and the title shown are the same as before.